In the location editor, the vCard-building code stores only the latitude field in a local variable named `geo`, which suggests it holds the whole GEO value. The comment in `onClick` also lists the required-field checks as longitude, latitude, name. Both mislead readers, so the naming and comment should match what the code actually does.

In two places, once in the earlier vCard builder and once in the `R.id.btn_newitem` branch of `onClick`, the code reads `latitudeField` into a string called `geo`. If it is non-empty, it appends "GEO:", the value and ";". Otherwise it shows a toast. The name is wrong because this variable is only the first half of the GEO value. Longitude is probably appended after the semicolon by later code, as the nearby comment describes with the example "GEO:25.03;121.56". The `onClick` comment says the checks run longitude, latitude, name, but the first check in that branch is the latitude one. The comment should say latitude, longitude, name. I still want to confirm that the longitude and name checks follow in that order.

I am renaming the variable to `lat` in both places rather than pulling out a shared helper. That keeps this a naming and comment fix with no change in behavior. The output string, the toast path and the optional phone handling are all untouched. A test would build a vCard from latitude 25.03 and longitude 121.56 and expect "GEO:25.03;121.56". It would also check that an empty latitude triggers the toast before any other field is examined.